When I close the script editor panel with unsaved changes, a dialog asks whether to save. Choosing yes saves and closes the panel, but choosing no leaves the panel open, so I can't discard changes and close it. Also, pressing a save button while that dialog is up makes the panel active again underneath it. No should close without saving, and the panel should stay inactive while the dialog is showing.

Right now close() opens a DialogMenu bound to toSave when scriptsCnaged is set; otherwise it removes the panel from Global.SCREEN.GUIs. Each frame, while "DialogMenu" is in GUIs the panel sets active to false. Once the dialog is gone, it only checks toSave: if true it calls saveScript() and removes itself. A "no" answer leaves toSave false, and that looks exactly like the normal state where no dialog was ever shown, so nothing happens and the panel stays open. I can't just remove the panel whenever toSave is false, because then it would close itself every frame. So I need to remember that a close was actually requested. I'll set a private closeAsked flag when close() opens the dialog, and add a branch where, with toSave false and closeAsked true, the panel removes its name from GUIs.

Separately, the save-button handling ends by setting active = true. That clobbers the inactive state if the dialog is open. I'll set active from whether "DialogMenu" is present instead. A test should check three things: yes saves and closes, no closes without saving, and without a close request the panel stays open with toSave false.